After the card list screen finishes, its static reference to itself keeps the whole activity in memory. That reference exists only so the consent flow can reach the live screen. Once the screen is destroyed it should no longer be reachable, so memory is freed and nothing touches a dead activity.

In onCreate, ListOfCardActivity stores `this` in the static list_of_card_activity so it can be handed to the consent process. Nothing ever clears that field. A finished instance stays strongly reachable with its views, animations and ad objects until the next onCreate overwrites it, and code that reads the field could act on a destroyed activity. Making the field non-static or weak would mean reworking how the consent code gets at it. I prefer to keep the field and clear it in onDestroy, and to update the comment to say so. The same pattern fits the other activities with this kind of static self-reference.

The edge case is ordering on recreation. A relaunch can run the new instance's onCreate before the old instance's onDestroy. So I null the field only if it still points at `this`; otherwise the old instance would wipe the live one. A test should pin that down: after destruction the field is null, and destroying an older instance leaves a newer one still referenced.